The exam test helpers leak state between tests. Question screens opened by one test stay alive, and their pages, which are held in static fields, carry over into the next test. Tests cannot yet start a second card from the task list screen they are already on, for example after leaving a half-done test. Each test should start clean and be able to reopen a card directly.

SubjectActivity keeps its pages in the static field mPageViews. Nothing resets it between tests, so a question screen in one test can reuse pages built by an earlier one. The helper also collects every ActivityController it builds in screens, but never tears those screens down. I'll add a @Before that sets SubjectActivity.mPageViews to null. I'll add an @After that pauses, stops and destroys each controller in screens and then clears the list. This fixes the cause in the shared base class, so I don't have to patch each test. Nulling the static probably forces the screen to rebuild its pages. I still need to check that SubjectActivity handles a null there.

openCard currently does two things in one: it navigates to TaskActivity, then finds and starts the named card in the vp_loop ViewPager. The new ResultGradeTest case backs out of a half-done test onto the task list and then reopens the same card. So I'll split the card-finding part into its own startCard(title), and openCard will call it. That test checks the task is saved with status 2 and that the reopened card restores the earlier answer "3".